The view model behind the wallet transfer confirmation screen is named WalletTransferViewModel2. The "2" suffix says nothing about what the class does, and it is hard to connect to TransferConfirmActivity and its binding. Rename it to match the screen it serves. The rename should reach every place that refers to it, including the package's helper observers, the binding, the activity and the tests. Behaviour must stay exactly the same.

WalletBalanceObserver holds a WalletTransferViewModel2 and takes one in its constructor. When a response comes in, it sets latestCurrency from the first transaction record's currency and calls the static helpers logEmptyResponse and logRequestFailure. It reads the wallet accounts, stores them in list, gets the inherited gson through getGson, and finally sets requestWallet to true. The same view model type is hard-wired into several other package-private helpers: ExchangeRateObserver, WalletZipFunction, TransferResultObserver, TransferLimitObserver and LatestCurrencyObserver. It also appears in the binding's mViewModel slot and setViewModel, in the activity's import and header comment, and in TransferScreensTest.

The name carries no meaning, so I am renaming the class to TransferConfirmViewModel to pair it with TransferConfirmActivity. I am doing a plain type rename rather than adding an alias or a subclass that keeps the old name, because that would leave two names for one thing. In this file only the field type, the constructor parameter and the three qualified static calls change. The order of effects stays as it is, including requestWallet being set last, after latestCurrency and list already hold their new values. The static helpers keep their signatures apart from the parameter type. Comments that mention the old name need updating too, and any remaining references, such as XML layout variable types, probably still need a look. The existing screen test should keep passing unchanged apart from the declared type: it waits for list to hold more than one wallet and for dailyRemainingLimit to be set.